The async executor factory takes a parameter called `name` for its identifying string. That reads poorly and doesn't say the string is only a descriptive tag for logging and debugging. The parameter should be renamed to something clearer, and every call site, including the photobooth view model's executors, should use the new name.

In `PhotoboothViewModelImpl` I create four executors through `asyncExecutorProvider.newExecutor`: `onActiveExecutor`, `sharingExecutor`, `imageSaveGalleryExecutor` and `leaveExecutor`. Each passes a named argument `name` with a descriptive string ("OnActive", "UnityShareImage", "UnitySaveImage", "leave") plus an error handler. The provider's parameter is being renamed to `label` because the string only tags the executor and isn't a unique identifier. Since these call sites use named arguments, they stop compiling as soon as the signature changes, so each one has to switch to `label`. The string values and the error handlers stay exactly as they are.

I'm not adding a deprecated `name` overload alongside `label`. Keeping both would leave the ambiguity in place, and the call sites are internal anyway. Other users of `newExecutor`, and any fakes or test doubles of the provider, probably need the same rename, and I still need to check them. No behaviour changes. A test only needs to confirm that the executors are still created with the same labels and error handlers.